In the square feed, a failed load-more leaves the page counter advanced, so a retry skips a page. Also, the refresh-square event resends the last request as-is instead of reloading from the top. Retries should re-ask for the same page, and that event should do a proper refresh from page 1.

Right now onRequestError only ends the pull-to-refresh on page 1, or calls adapter.loadMoreFail otherwise. It never rolls page back. I infer that loadSquares bumps page before requesting, so after a failure the next load-more asks for the following page, and one page of squares is silently lost. Decrementing page in the failure branch makes a retry fetch the same page. The page-1 branch stays as it is. onRefreshSquareEvent resends request and requests banners without touching page or isRefreshing, so showSquares treats the reply by stale state. It might append to the list or mark load-more done.

Rather than resetting page and isRefreshing by hand in the event handler, I'll route it through loadSquares(this, true), which already does a refresh from page 1. I'm assuming it also requests banners, so I still need to confirm that. A test should check two things. First, a failed page-N request followed by a load-more re-asks for page N. Second, the event produces a page-1 refresh reply that replaces the list.